EmailVerificationDataMapper extends the untyped BaseMapperDecoder, and its mapValue takes and returns Any?. That makes it easy to pass the wrong input or misuse the result without the compiler noticing. It should declare its real input and output types, MapperInput in and NotificationSettingsData out.

Today the mapper extends BaseMapperDecoder with no type arguments, and mapValue takes Any? and returns Any?. The body casts the input to MapperInput right away. It then decides the profile type by an exact, case-sensitive check of deepLinkConfigurationSignUpApplicationProfile against "smallbusiness", and anything else counts as residential. Callers probably have to cast the result back to NotificationSettingsData. With Any? everywhere, a wrong input only shows up as a cast failure at runtime. I assume BaseMapperDecoder already has a generic form that takes input and output type parameters. That needs confirming, since no other file changes alongside this one.

I'll parameterize the base class as BaseMapperDecoder<EmailVerificationDataMapper.MapperInput, NotificationSettingsData> and change the override to mapValue(input: MapperInput): NotificationSettingsData. I'm not keeping an Any? override and adding a typed helper next to it, because that would leave the unsafe entry point in place. The existing cast on the first line still compiles but now does nothing, and I leave it for now. The casing rule does not change. I still need to check callers that pass Any? or cast the result. A test should confirm that "smallbusiness" maps to small business, and that other casings and other values map to Residential.